The generated Dagger component factories call Preconditions through short names like b that don't say what they check. That makes the injection code hard to read and to debug. Null checks on factory arguments should use the descriptive Preconditions API so their purpose is clear.

In DaggerNavigationKitComponent, each subcomponent factory's create method (for Navigator, HostingActivity and DualFragment) calls Preconditions.b on its argument before building the implementation. From context, b is the null guard on the incoming argument, but the name says nothing. Across the project, provides-factories are also moving from Preconditions.f to checkNotNullFromProvides and from lowercase instance to INSTANCE. So the Preconditions call sites here should use the real Dagger names too. For these factory arguments that name is checkNotNull, not the FromProvides variant. That variant is for values returned by @Provides methods. An argument passed into create is a different case, and the message it produces would point to the wrong cause.

Each create should still reject a null argument before constructing the Impl. Each should still pass the same component references through. A test should create each subcomponent factory with null and expect a NullPointerException. It should also check that a non-null Navigator is kept by the view component it yields. Other generated files probably need the same renaming, and the build will confirm that nothing still references b or f.